Quick posts in the feed show their HTML body in a card that is limited to three lines, and two things go wrong. A body wrapped in a paragraph ends with a blank last line. A long body is cut off at the line limit without an ellipsis, so the reader cannot tell that there is more to read. The card should show the paragraph without a trailing blank line and end its third line with an ellipsis. Hashtag links inside the text must stay tappable: a tap should be counted in analytics and should open the link.

The text component turns HTML into a SpannableString with HtmlCompat.fromHtml in compact mode. When the HTML ends in a closing paragraph, the result ends in a line break, and that shows as an empty line. Trimming the trailing whitespace from the parsed result fixes this.

The missing ellipsis has a different cause. The component sets LinkMovementMethod whenever HTML links are clickable. A movement method makes TextView build a DynamicLayout, and that layout truncates at maxLines but never draws the ellipsis. I could drop the movement method, but then nothing routes taps to the ClickableSpans. My plan is a plain touch listener instead. It finds the line under the finger with getLineForVertical, corrected for totalPaddingTop. It finds the character offset with getOffsetForHorizontal, corrected for totalPaddingLeft. If a ClickableSpan sits at that offset, the listener consumes the touch and fires onClick on ACTION_UP. If there is no span, the touch falls through, so the card's own click handler still works.

The existing feed test finds a TextView whose text is exactly "#chairs" and calls the span's onClick directly. That bypasses the touch path entirely. The new test should use a paragraph long enough to pass three lines. Measuring lines and ellipses needs a real text layout, so the test should run under native graphics mode. It should check three things: the text ends in "oak" with no trailing newline, getEllipsisCount on line 2 is positive, and a real down/up touch dispatched at character offset 2 on the first line near the top still counts "click hashtag" and starts the hashtag URL. That point is probably still inside the link, and I should confirm it. Because the touch goes through the layout, the test also has to wait until the view has one. Other tests that compare rendered text with paragraph-wrapped bodies still need a look, since the trim changes their text.